The danmaku code refers to the library through short, unreadable names such as `b.a_2`, `k.a.a.d.a.d` and single-letter methods like `a(...)`. That makes the callbacks, parser, loader and stuffer hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

DanmakuEmptyCallback is a no-op callback. It extends `master.flame.danmaku.danmaku.model.android.b.a_2` and overrides two methods, both called `a`: one takes a nullable `k.a.a.d.a.d` and a boolean, the other takes only the danmaku. Nobody can tell what those hooks are for. The related files (CircleTopAdapter, DanmuParser, DanmuLoader, RoundRectBgDanmaku) are moving to the named API at the same time: `BaseDanmakuParser`, `ILoader`, `SpannedCacheStuffer`, `DrawHandler.Callback`, and `DanmakuContext.create()`. This class has to follow, or it will no longer match the type that `setCacheStuffer` takes.

So I extend `BaseCacheStuffer.Proxy` and override `prepareDrawing(BaseDanmaku, boolean)` and `releaseResource(BaseDanmaku)`. The bodies stay empty, and the `@Nullable` parameters and the comment about ignoring a null danmaku stay as they are. I am not changing the class to an object or a lambda, because CircleTopAdapter constructs it with `DanmakuEmptyCallback()`.

The main risk is matching each `a` overload to the right method. The two-argument one becomes `prepareDrawing` and the one-argument one becomes `releaseResource`. A compile against the library is the real test. Beyond that, a check should confirm that calling both methods with null does nothing.